When the lock properties finish loading but come back as null, any listener registered afterwards is never notified. It just waits in the queue forever. Late listeners should be called right away once loading has completed, whatever the result, so callers don't hang.

Right now addListener in LockManager decides whether loading is done by checking properties != null. The load callback sets properties to the loaded value, copies the pending listeners, clears the list and notifies them. If that value is null, a listener added later sees null, treats loading as still pending, and queues itself. Nothing drains that list again, so it waits forever. Depending on how the loading flag is handled elsewhere, it might even start a second load, which needs a look. The root cause is that null is doing double duty as both "not yet loaded" and "loaded with no value."

I'll add a separate loaded boolean. It gets set inside the same synchronized block that assigns properties, and addListener checks it instead of properties. Because both live under the LockManager monitor, a listener is either queued before the flag flips, and so picked up in the waiting copy, or it sees loaded and is called immediately. I'm not using a sentinel object because that would leak into the listener API.

A test should complete a load with null, then add a listener and assert it is invoked once with null. A second test should cover a listener queued before completion, to confirm it is still notified exactly once.